The pre-watch-next recommendation overlay in the player no longer matches the shared modules it relies on. The analytics CTA event, the tracker type, the player view-state delegate, the closing-credits marker helper and the view utilities it imports have been renamed or moved into the app-level packages. As a result the overlay's references and its countdown-click tracking call no longer line up with those modules. Point the overlay at the current modules and keep it behaving the same: the same countdown, title display, close/back handling, and a countdown click tracked under "postroll countdown" with the button's label.

Right now the overlay imports CtaClickEvent from app.analytics.events2, EventTracker from tracking, the viewState delegate from the player package, hasClosingCreditsOffset from interactivity, and activity/show/visible from util. Other screens in the app, such as the EPG now view, the hero lane and the movie detail screen, have already moved to app-level packages: app.tracking10.LegacyTracker, app.ui.util.*, app.model2.*. They also import CTAButtonClickEvent aliased as CtaClickEvent. This overlay needs the same treatment so its references line up with the modules as they are now.

For the event I'll follow the pattern the other files already use and import CTAButtonClickEvent as CtaClickEvent. That keeps the call site readable and consistent across the codebase, so I don't rename usages. The constructor differs, though. The old call passes ctaLabel, contextName and trackingLabel. The new event takes elementName and screenName. I map the button text to elementName and "postroll countdown" to screenName. The separate trackingLabel, which carried the same string, has no counterpart and gets dropped. I can't tell from here whether downstream reporting depended on that field. Analytics should probably confirm that screenName is where they expect "postroll countdown" now.

The tracker property type becomes LegacyTracker. Whoever assigns tracker on this view still needs a look, to make sure it hands over a LegacyTracker and not the old type. The delegate changes from viewState() to playerViewState(). The property keeps its name, viewState, so all the reads like viewState.video and viewState.wasPreWatchNextRecommendationOverlayShown stay untouched. hasClosingCreditsOffset now comes from app.model2. It is still called on video?.markers with a false fallback, so the credits-availability logic is unchanged.

Two call sites change shape. The activity extension is now getActivity(), a function rather than a property. The close handler still calls onBackPressed() on it null-safely after cancelCountDown(), and still returns the cancellation result. The countdown container's currentAssetTitle is assigned through setCurrentAssetTitle(it). That suggests the container no longer exposes a Kotlin-visible property for it. I keep the order the same: set the title, show the container, start the countdown, then set the content description.

For testing, the key thing to pin down is the tracked event. A click on the cancel/watch-credits button should emit one event whose elementName equals the button's current text and whose screenName is "postroll countdown". It should be tracked before the countdown is cancelled, because the comment notes that the label is read from the button's current text. I'd also check that the overlay shows the title and starts the countdown only when visible and not already shown, and that close still cancels the countdown and triggers back handling.